The main screen has three rough edges. After the saved address list is refreshed, the location pager can keep showing the old set of pages. When an IP-based location lookup returns a response without a country code, the progress dialog never goes away. Restoring the activity's state also skips the framework's own restore step. Pages should always match the current addresses, the dialog should always close, and restore should behave normally.

Today refreshAddressList builds a fresh ArrayList from LocationCache, runs ensureAdItem on it and then swaps it into the addresses field before calling setupPager. The pager adapter probably holds a reference to the list it was created with, and setupPager is throttled, so when it skips its work the adapter keeps the old list object and shows stale pages. Rather than rebuilding or rebinding the adapter on every refresh, I refill the existing addresses list in place with clear and addAll. The adapter then sees the same object with new contents, and I call pagerAdapter.notifyDataChanged when an adapter exists, since it may still be null early on. The ArrayList cast stays valid because the list is built as one a few lines up, and I update the method comment to match. I still need to confirm that addresses is never null by the time this runs.

In onDataReceived for CURRENT_LOCATION_IP, a result without "country_code" currently falls through and nothing happens, so the dialog opened by requestLocationByIp stays on screen. I flip the check so that branch calls dismissProgress and the existing parsing moves into the else branch unchanged. onRestoreInstanceState also needs super.onRestoreInstanceState first, ahead of the needRestart handling. Tests should check that page counts follow a changed address list and that the progress dialog is gone after a response with no country code.